The chat test that resends a failed text and keeps each chat's draft is flaky. Opening Bob's chat posts a notice. If the simulated connection cut lands before that notice is answered, the notice fails late and cancels the reconnection the test relies on. Separately, when an expected push never arrives, the failure message says too little to diagnose.

Today resendAFailedTextAndKeepTheDraftPerChat opens the chat with openChat("Bob", "1002") and immediately calls mobileCancelTasks on the long poll to drop the connection. Opening the chat sends a notice (command 32 from Alice's "1001"). If the cut comes while that notice is still in flight, it fails later than the cut and cancels the reconnection the rest of the test waits for. The order depends on timing. I will make the test wait, for up to 5000 ms, until the stub server has received 32 from "1001" and the service's packet queue count is zero. Only then do I cut the connection.

Changing the notice's failure handling in the app might be the real fix, but it needs its own look. This change only pins the test's ordering. The push helper now throws just "no push " plus cmd. I'll extend that message with what Alice's account sent to the server and whether the connection controller reports online, so any future timing failure explains itself.